The publish-task status list screen calls ImmersionBar and Glide through unclear single-letter methods (`a(...)`, `DiskCacheStrategy.a`). Nobody can tell from reading it what status-bar or image-loading behaviour is intended. It should use the libraries' real, readable API names, with unchanged behaviour.

Right now `initImmersionBar` calls `immersionBar.a(true, 0.0F)` and then `immersionBar.a()`. The avatar load in the adapter chains `.a(R.drawable.empty_avatar)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. From the arguments these are the dark status-bar font setter, the init call, the placeholder, and a disk cache strategy. The meaning is inferred, and the names don't state it. I'll write them as `statusBarDarkFont(true, 0.0F)`, `init()`, `placeholder(R.drawable.empty_avatar)` and `DiskCacheStrategy.ALL`. I'm assuming `DiskCacheStrategy.a` is ALL. That needs checking against the library enum, because the wrong constant would quietly change caching.

The detail activity has the same `initImmersionBar` body and needs the same rename. Other call sites in the project probably do too and still need a look. I'm not adding wrappers: calling the library directly keeps it greppable. A quick manual check is enough here: the status bar stays dark-on-light, and avatars still show the empty placeholder while recycled rows load.